The recommend feed's pager content no longer lines up with the APIs around it. The view model now exposes its no-follow and fetching flags as properties, and the swipe-refresh and post-cell parameters have new names. The shared and mutation view models have changed their accessors too. On top of that, the screen body that stacks the tab row over the pager has nowhere to live. The refresh header, the empty footer and the spacer at the end of the list are also missing. I want the feed to build again and to keep its current behaviour: tabs over a swipeable pager when tabs exist, an empty state when there are none, and pull-to-refresh on each tab's list.

Today `RecommendPagerContent` implements `@Composable (PagerScope.(Int) -> Unit)` and overrides `invoke`, so an instance can be handed straight to a pager as its page lambda. Its body uses names the surrounding code no longer offers. It calls `isShowNoFollowWhenDataEmpty()` and `isFetching()` as functions, but the loader now assigns `isShowNoFollowWhenDataEmpty` as a property. It calls `recommendTabSwitch`, `recommendScrollStateForTab` and `recommendLoadFooter`. It passes `refreshMode`/`loadMoreMode` to `UltraSwipeRefresh`, and `onClickPost`/`onPostAction`/`onFollow`/`showType` to `PostItemCell`. It also refers to `recommendRefreshHeader`, `recommendRefreshFooter` and `recommendListEndItem`, which this file has to supply itself.

I'm dropping the function-type supertype and keeping a plain class with an `operator fun invoke(pagerScope, page)` marked `@Composable`. Extending a composable function type from a class is awkward for the Compose compiler, probably more trouble than the convenience is worth. An explicit operator keeps call sites short: the pager lambda builds the instance and calls it with `(this, page)`. The alternative is to keep the interface and fight the compiler, which buys nothing. The class KDoc still talks about passing an instance directly as a page, so that wording needs a look. I'm also making `currentTabScrollState` nullable. The grid already falls back to `rememberLazyStaggeredGridState()` when `currentTab` is null, so callers shouldn't have to invent a state they don't have.

In the body I switch to the new names: the two flags become property reads, and the refresh callback calls `refreshAndScrollToTop`. The scroll modes become `headerScrollMode`/`footerScrollMode`, the scroll state comes from `getScrollStateForTab`, and the footer item is `RecommendFooter`. For `PostItemCell` I pass small handler objects (`PostClickLauncher`, `SharePostHandler`, `FollowUserHandler`) for `onSelect`, `onAction` and `onOpen`, and `type` in place of `showType`. Those classes and renamed functions live elsewhere and still need a check that their signatures match what I pass.

The screen body goes into a holder class whose `invoke()` lays out a full-size `Column`. It reads `recommendTabs.value` once, so the tab row and the pager decide on the same list within one composition. If the list is non-empty, it shows `ScrollableTabs` with the titles and `viewModel.selectedTabIndex`. An 8dp spacer follows. Then comes a `HorizontalPager` with `beyondViewportPageCount = 2`, so nearby tabs stay composed while swiping. With no tabs it shows `EmptyContent` and never composes the pager, so `pagerState` is never driven against an empty list. Tab clicks launch `animateScrollToPage(index)` on `coroutineScope`, so the click returns at once. The tab string is passed along but unused for now.

The remaining helpers are small. The refresh header is `SwipeRefreshHeader` with `tabIndicatorDefaultColor` at alpha 0.2 behind the indicator and a 0.dp offset. The footer indicator stays empty because the feed loads more by scrolling. The list-end item is a fixed 16dp spacer, placed after the load footer so it is always last. Empty-state behaviour stays as it is: pull-to-refresh wraps only the non-empty branch, so neither the no-follow content nor the generic empty content can trigger a refresh.

A test should check four things. With an empty tab list, the holder shows the empty content and no tab row. With tabs present, tapping a tab animates the pager to that index. Pulling to refresh on a non-empty tab calls the refresh-and-scroll path. The no-follow empty state appears exactly when the view model's flag is set and the tab has no posts.